When a search is applied from outside, the order list tab loses the latitude and longitude it got from its own location fix. It may also end up sharing the same search object with the other tab. Separately, the location client keeps running after the fragment is destroyed. Each tab should keep its own coordinates and its own search data, and location updates should stop when the fragment goes away.

Right now `doSearch` assigns the incoming `OrderOneMoreData` straight to `this.searchData`. That drops the `currentLat`/`currentLng` this fragment filled in from its location fix. The caller probably passes one instance to both tabs, so after that assignment the two fragments hold the same object, and a later location write in one tab would silently change the other. The existing comment already says the assignment replaces the whole object and loses the orderId. I'm keeping that behaviour because it is what the search is meant to do. I only preserve the coordinates, using a `copy` that carries over this fragment's current lat/lng. Mutating the passed object in place would make the sharing worse, so I don't do that. A test should check two things: after `doSearch` the fragment's coordinates are unchanged, and its `searchData` is a different instance from the argument.

Next, `mLocationClient` is never released. I'm adding an `onDestroy` override that calls `stopLocation`, then the client's `onDestroy`, and then nulls the field before `super.onDestroy()`. The safe calls cover the case where the client was never created. Nulling the field keeps any late callback from reaching a dead client.